Two methods in the Bible database helper carry the same two-line comment right above an identical sync guard. The repeated comment is noise that makes both methods harder to read. It should go, and the guard's behaviour must stay exactly as it is.

Both methods end with the same block. After the local database work finishes and `db.close()` runs, the code checks `!skipSync && !insertedTime.isEmpty()`. Only if that passes does it look up the active `NetworkInfo` and go on to the cloud side. Above each check sits the same note: with no inserted_time there is nothing in the cloud or in the queued adds to touch, and an empty key would name the whole user node. The condition already says plainly that sync is skipped when `insertedTime` is empty. Repeating the same explanation word for word in two places adds clutter. It also risks the two copies drifting apart if one is edited later.

I am deleting just those two comment lines in each method and changing no code. I am not moving the note to a shared helper or a class-level comment, because that would mean reworking code that should stay as it is. The `skipSync` and `insertedTime.isEmpty()` checks stay exactly as they are, so runtime behaviour is identical. Any existing test that checks sync is skipped for an empty `insertedTime` should still pass without changes.